SignupStatusRepository still exposes its account status stream as the older Observable type, while the surrounding repositories and use cases now use the project's other stream type. The account status stream should match that type so callers can compose it with the rest consistently.

Today SignupStatusRepository keeps a public final field status typed Observable<AccountStatusSource.State> and returns it from observeState. The constructor builds it once with Observable.h over three sources: the current user, the driver status mapped through SwitchFunction.DRIVER_STATUS_MAPPER, and the online flag, combined with b_2.a and then passed through STATE_FILTER. Neighbouring classes such as DriverActiveRepository, DriverDayAmountSource and DriverAccountRepository now return we.i_2. The name is unclear, but it is the stream type the rest of the layer now uses, so this class is the odd one out.

I will retype the field and the observeState return to we.i_2 and build combined with we.i_2.h. I will not wrap or cast at the boundary, because that keeps two stream types in play. The three sources, their order, the combiner and the filter stay as they are, and observeState still returns the single shared instance. AccountStatusSource probably needs the same return type, so its declaration and any callers still need a look. The we.Observable import may become unused.

A test should pin down three things. First, observeState returns the same instance on repeated calls. Second, the class compiles against the interface. Third, the emitted states for given user, driver and online inputs match the current behaviour.